Some local variable names in the registration screen are unclear or misleading. The social-login loop calls each provider `tmp`, and the two warning dialogs (age 13 or under, unreadable birth date) are named with a "TODO" suffix, so they look like unfinished work. Please rename them to say what they hold, with no change in behaviour, to match the naming cleanup in the other activities.

In `clickSocialLogin`, the code reads the tag of the tapped view and loops over `ProfileManager.Provider.values()`. It calls `session.loginWithSocial` for every provider whose `toString()` equals that tag, and the loop variable is named `tmp`. In the age-check switch, the `IS_LTE_13` branch creates a `SimpleDialog` named `ageNot13TODO`, and the `DATE_ERROR` branch creates one named `dateErrorTODO`. Both only show a fixed Italian warning and then break. The "TODO" suffix suggests pending work, but both branches look complete. The comment above the first one even says these users only get a message. So the name is misleading, not a marker of real unfinished work.

I'll rename `tmp` to `provider`, `ageNot13TODO` to `tooYoungDialog`, and `dateErrorTODO` to `dateErrorDialog`. I considered inlining the dialogs into one expression, but plain renames keep the change small and match the other files, which only rename too: `onMessage` parameters become `event`/`value`, and `isFristElement` becomes `isFirstElement`. All three names are local, so nothing outside this method needs to change. The loop still does not break after a match, and the dialog texts stay the same. A test, if one is worth writing, should check that a tag equal to a provider's `toString()` still triggers `loginWithSocial` with that provider, and that both warning branches still show their messages.